The vehicle info and settings screens read car data through app-state fields whose names say something else. The ECU name is read from a "battery" field, the calibration ID from a "distance" field, the OBD standard from a "consumption" field, the fuel type from a "fuel logs" field, the protocol from a "status text" field, and the speed offset from a "dash speed" field. The odometer's "From car" label is also driven by a getter named for fuel economy. Nothing looks wrong on screen, but anyone reading or changing this code is likely to mix these values up. I want every field and getter named for what it actually holds.

Right now the settings screens show correct labels but read them from misleadingly named state. The speed-offset list finds its selected index with `offsets.indexOf` on `AppState.dashSpeed`. The ECU name, calibration ID, OBD standard and fuel type rows read `batteryState`, `distanceState`, `consumptionState` and `fuelLogsState`. The protocol row reads `statusTextFlow`. The odometer row picks "From car" or "Estimated" using `AppState.getFuelEconomy()`. The writer side has the same mismatch: `sensorReader` stores the 0904 reply in `distanceState` and the 090A reply in `batteryState`. The VIN lookup guard then tests `distanceState` as if it were an odometer reading, which shows how easily these names mislead.

The cause is purely naming. I am not changing data flow, so I will rename each field where it is declared and at every use: `speedOffsetPercent`, `ecuNameState`, `calibrationIdState`, `obdStandardState`, `carFuelTypeState` and `obdProtocol`. The odometer check becomes `getCarOdometerKm()`. I considered adding correctly named aliases or explanatory comments next to the old fields. That would leave two names for one piece of state and keep the trap in place, so a clean rename across the project is better. While I am in `AppState`, the other misnamed members get the same treatment, such as `fuelLevel`, `restStopShown` and `fuelLog`.

The odometer sub-label needs one extra check. The comment says it should read "From car" exactly when `carOdometer` is non-null. I need to confirm that the getter I move to returns that value, and that the old getter was not returning something else. If it was, this is a behaviour fix rather than a rename, and it should be treated and tested that way.

The row behaviour itself should stay as it is. A null ECU name, calibration ID, OBD standard or fuel type still shows "Not reported". A blank protocol still shows "--" via `r3.k.b0`. A stored offset not in the list still gives -1 and falls back to "Actual". Outside this screen, `sensorReader`, the PDF report's fuel and protocol rows, and its fault-code and freeze-frame sections all need updating. Any other readers of these fields also need a look, because a missed reference either fails to compile or reads the wrong state.

Tests should pin down the end-to-end mapping. The 0904 reply should surface in the calibration ID row and the 090A reply in the ECU name row. A null in each should render "Not reported", and a blank protocol should render "--". A stored offset of 5 should select index 2, and 4 should select "Actual". The odometer label should read "From car" only when the car supplies an odometer value, and "Estimated" otherwise.